The subclass-handling code in DataXMLGenerator and DataXMLReader is hard to follow because its local names don't match what they hold. "subclassIterator" actually walks joins, and throwaway names like "tmp", "joinTmp", "tableNameTmp" and "subClassTmp" hide each variable's role. Please give these locals names that describe what they hold, so the inheritance-mapping logic reads clearly, without changing what either class does.

In the generator, the SingleTableSubclass branch takes subclass.getJoinIterator() but stores it in a variable called subclassIterator. It then reads the first Join into joinTmp to pick up its table name. Later, the code walks pClass.getSubclassIterator() and collects every subclass that isn't sClass into subClassesListTemp. That list is appended after sClass so the current class claims its column names in excludedColumnNameList first. In the reader, the class-mapping loop uses tmp, tableNameTmp and joinTmp, and has the same misnamed join iterator. Nothing here is broken, but the names either say nothing or point the wrong way. A reader could easily take the join loop for a subclass loop.

I'll rename the locals only: joinIterator and join for the join walk, sibling and siblings for the other subclasses, mapping for each class mapping, and mappedTableName for the table name being compared. I'm keeping this purely local and not extracting helpers or reshaping the loops. The comments about claiming names before a sibling, the first-join-only behaviour in the generator, and the System.out.println in the reader all stay as they are. No public signature changes, so no callers are affected. The existing tests should pass unchanged. If coverage is thin, a test worth having is that a SingleTableSubclass with a join still resolves to that subclass by the join's table name.